The view-binding classes look up their views through helpers with single-letter names: Utils.f, Utils.e and Utils.c. Nobody reading a constructor such as the one in CircleDetailFragment_ViewBinding can tell which call is a required lookup, which also checks the type, and which only casts a view already found. That makes these classes hard to review and easy to get wrong when someone edits them. Every binding call should state what it does in its name, the same way in every binding class, and the bindings must behave exactly as they do today.

Today each binding constructor uses three helpers. Utils.f takes the source, an id, a description and a class, and returns a typed view, as in the calls for mToolbar, mRichKeyboard and ivLink. Utils.e takes only the source, an id and a description, and returns a plain View. It serves toolbarDivider and also the views that get listeners, trends_detail_container and tv_delete. Utils.c takes a View that was already found and casts it to the given class, as for mNestedScrollView. The logic is fine. The names are the problem, because they hide which of the three jobs a call does.

I'll switch each call to the descriptive helper with the same signature. Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, and Utils.c becomes castView. I'd rather not add local wrappers or aliases, since that only adds another layer of indirection. I still need to confirm that Utils really exposes these three with matching parameter lists and return types, so the swap changes no behavior.

A few details must stay as they are. The description strings pass through unchanged, so any missing-view or wrong-type error keeps the same field and method wording. toolbarDivider stays a plain View with no type check. Where one view backs both a field and a listener, it is still looked up once, cast for the field, and kept in trendsDetailContainerView so unbind() can detach the listener. The touch listener still returns target.onViewClicked(), and the delete listener still debounces. Only the calls to the lookup helpers change.

The same rename applies to every binding class, not just this one. That includes DailyCommentActivity_ViewBinding, DailyFBActivity_ViewBinding and DailyUIActivity_ViewBinding, and probably others. Afterwards I'll search the whole project for any remaining Utils.f, Utils.e or Utils.c calls so the naming stays consistent. A test should inflate a layout, bind it, and check that each field holds a view of the expected type. A layout missing a required id should fail with the same description text as before, and a view of the wrong type should fail the cast. The test should also check that taps still reach onViewClicked and that unbind() clears the fields and detaches the listeners.